The new profession and profile-picture edit screens need their view models to report a richer state than the ranking result holder gives today. It only carries a loading status and some data, so a screen cannot show a send in progress, tell a failed send apart from a failed load, or show a specific message such as "user blocked", "no longer exists" or "permission denied". The holder should carry an optional error message resource and express the sending states, so these screens can show progress and the right message.

Today `RankingResult` holds a `LoadingStatus` and a private `data` value read through `getData()`, and `initial()` starts it at `LOADING`. Nothing records why a request failed. The holder cannot move into `SENDING`, `SEND_SUCCESS` or the send failure statuses that the new screens switch on. The shared profession helper and `EditPictureActivity` read `status`, `value` and `errorText`, and the picture screen stores a picked path with `withValue`. So the holder needs a nullable `errorText` resource id, a public view of the data, and transitions that return copies.

I am extending `RankingResult` instead of adding a second state class. The view models already use it, and `copy` on a data class makes every transition a one-liner. The main subtlety is that a failure means different things depending on what was under way. If the current status is `SENDING`, a failure becomes `SEND_FAILURE` or `SEND_CONNECTION_FAILURE`; otherwise it becomes the load variant. Setting a value, starting a send and succeeding all clear `errorText`, so a stale message cannot reappear. The network-error transition keeps `errorText` as it is, but the screens show the fixed network string for connection failures, so that does not surface. The forbidden, blocked and no-longer-exists cases map to their existing string resources, which adds an `R` import. Authentication failures reuse the existing `withAuthenticationError`. Several aliases exist only so that the differently worded calls in the view models resolve.

Tests should pin down these points. A value sets `LOAD_SUCCESS` and clears the error. Failing right after a send gives the send variant, while failing otherwise gives the load variant. The forbidden case carries the permission-denied resource. `data()` and `getData()` agree. I also still need to check that the picture screen's status handling covers `SEND_FAILURE`, because an upload failure arrives in that form.